The presenter classes hold their subscriptions through unclear short names, typed as v.n_2 and initialised with v.w.a. That makes the RxJava lifecycle hard to follow or check. They should use the proper RxJava types so the subscription handling can be read and maintained.

Right now PostLegacyCredentialsPresenter, like its sibling presenters, declares subscription as n_2, imported from v. It starts the field as a new v.w.a so that it is non-null from construction. Those names don't say what they are. Elsewhere the calls on them are just as opaque: DailyUsagePresenter checks f() and calls i(). Judging from that usage, n_2 is probably rx.Subscription and v.w.a is probably rx.subscriptions.CompositeSubscription, with f and i probably being isUnsubscribed and unsubscribe.

I'll point every presenter at the real rx.Subscription type and initialise it with a CompositeSubscription. That keeps the non-null-from-construction guarantee the class comment promises. Wrapping or aliasing the old names would only hide them further. The change has to go everywhere at once: the callers of f()/i(), and any comments that mention v.w.a. After that, the v.* references should probably be removed. A test should confirm that a fresh presenter's subscription is non-null and not yet unsubscribed, and that unsubscribing it works.